The generated binding classes for the activity layouts (user policy, settings, welcome, update name, and others) do not build against the `android.databinding` support library the project uses. They hand an untyped `Object` binding component to the `ViewDataBinding` constructor and to the protected `bind`. Their `inflate` methods call `ViewDataBinding.inflateInternal`, which this library version probably does not provide in that form.

I want these classes to compile and behave as before: same public `inflate` and `bind` signatures, same layouts, same return types. That way activities that inflate or bind these layouts keep working without any caller changes.

In `ActivityUserpolicyBinding`, each path takes a binding component typed as `Object` and passes it on unchanged:
- The protected constructor gives `_bindingComponent` straight to `super`.
- Both deprecated `inflate` overloads delegate to `ViewDataBinding.inflateInternal` with the raw `Object`.
- The deprecated two-argument `bind` calls the inherited `bind(Object, View, int)`.

The `android.databinding` `ViewDataBinding` this project compiles against most likely expects a `DataBindingComponent` in its constructor and `bind` helper and offers no `inflateInternal`. That mismatch is why these classes will not build. The sibling bindings (`ActivitySetBinding`, `ActivityWelcomeBinding`, `ActivityUpdateBinding`) share the identical pattern and need the same fix.

I will keep every public signature as `Object` so callers are untouched, and convert at the boundary. I cast to `DataBindingComponent` when calling `super` and the protected `bind`. I route inflation through `DataBindingUtil.inflate`, which is the public entry point in this library, and keep the existing cast to the concrete binding type. That needs imports for `DataBindingComponent` and `DataBindingUtil`.

I considered changing the parameter types to `DataBindingComponent`. That would alter the public surface, and any generated subclass or caller passing `Object` would break. Casting keeps the change local. The one-argument `inflate` and `bind(View)` overloads stay as they are. `bind(View)` already passes `DataBindingUtil.getDefaultComponent()`, which is a `DataBindingComponent`, so the cast in the two-argument `bind` always succeeds on that path.

Edge cases:
- A `null` component casts cleanly, so the null-parent `inflate(inflater, bindingComponent)` path and callers passing `null` behave as before.
- A caller passing some unrelated object would now get a `ClassCastException` at the cast, which is probably acceptable given these overloads are deprecated.
- The cast to the concrete binding type still assumes the layout id maps to this class.

A test should inflate `activity_userpolicy` through both deprecated `inflate` overloads with a `null` component and check the result is an `ActivityUserpolicyBinding` whose `web` field is set. It should also inflate the layout, call `bind(view)`, and check it returns the expected type. The same checks apply to the settings, welcome and update bindings.